On the fee record detail screen, records that have an invoice still get the active-cash layout, so the audit, invoice and state rows never show. A record flagged as having an invoice should show those rows, including its invoice amount, so users can see what was invoiced.

Right now FeeDetailActivity picks between the two layouts by checking whether feeRecordDetailResp.getInvoiceMoney() equals "1". That is the invoice amount, something like "88.00", not a yes/no flag, so the check is almost never true. Records with invoices fall into the else branch and keep rlActiveCashMoney showing. The response has an isHaveInvoice field that is meant for this, so the condition should test isHaveInvoice() against "1". I'll keep TextUtils.equals so that null or any other value still goes to the else branch, and I'll change the comment above the condition to name the flag.

The test should open the detail from FeeRecordActivity with isHaveInvoice "1" and invoiceMoney "88.00". It should check that rlInvoiceMoney is VISIBLE and that the invoiceMoney text reads "88.00", which shows the amount is still displayed and not used as the switch.